The watermark binding adapters that set a text item's value or visibility by name cannot take a null text item list. The generated binding code can hand them a null list, for example before the watermark's data is set. A null list should be treated the same as no matching item, so the view is handled as if nothing was found and the binding does not fail.

Today bindTextItemWaterMarkValue and bindTextItemWaterMarkVisibility take a non-null List<TextItemWaterMarkWidget>. Both pass it to findTextItemWaterMark, which calls find on the list and matches it.name?.get() against the given name. It already returns null when nothing matches or the name field holds null. The list itself, though, is typed non-null. The generated binding code probably reads it through a chain that can be null, such as a view model or watermark object not yet set. When that happens, the Kotlin parameter check fails before the helper runs.

The simplest consistent fix is to make the parameter nullable in all three functions and use a safe call in findTextItemWaterMark, so a null list gives null like a missing match. I prefer this to adding null guards in each adapter, because both adapters already go through the helper and already deal with a null item. I also update the doc comment to cover the null-list case. I should still check that every caller of findTextItemWaterMark copes with the nullable list type. A test should pin down three things: a null list returns null, a missing name returns null, and a match returns the first widget with that name.